In `getChargeType`, the flag that picks between sandbox and production charge types is a local named `isV19`. It actually holds the result of `PayHelper.isDebugPayEnv()` and has nothing to do with SDK version 1.9. The name is easy to confuse with the nearby `SdkVersion.gt("1.9.0")` check, and that confusion invites mistakes when someone edits the payment routing. The local should be renamed so it says what it means. Returned values must not change.

Right now `getChargeType` sets `mUIMode` to false and stores `PayHelper.isDebugPayEnv()` in a boolean called `isV19`. It then uses that boolean in every branch, both the `getPayMethod()` switch and the JSON-based fallback that reads `type` and `huabeiFirst`. The boolean chooses `WXSandBoxChargeType` over `WXChargeType`, `ALISandBoxChargeType` over `ALIChargeType`, and "5" over "6" for the `wxOfficial` / method 3 case. The real version gate is `SdkVersion.gt("1.9.0")`, and that is a separate condition. So a reader who sees `isV19` can easily think the ternaries depend on the SDK version when they depend on the debug pay environment. I'm renaming the local to `sandbox` because that describes what the flag picks.

This is a rename only. Every ternary keeps its operands and their order, and the `specified_channel` = "pcredit" extra is still set for method 6 and for `ali` with `huabei` true. An alternative would be to call `PayHelper.isDebugPayEnv()` inline in each ternary. I prefer one local: it reads the environment once and keeps the branches short. The variable is local, so nothing else in the file or project should need updating, though a quick search for stray references to `isV19` is cheap. A test should pin the mapping in both environments: methods 2, 3, 5 and 6, plus the `wx`, `wxOfficial` and `ali` JSON types. It should check the sandbox and production values and confirm the pcredit extra is attached where expected.